The SDK error type in the session4 package is spelled VicError, while sibling types such as VICInitResponse use the all-caps VIC prefix. Please rename the error type to VICError so naming is consistent across the SDK's public surface. Every mapper and callback that takes it must keep compiling and behaving the same.

VtlErrorMapper.fromApiError takes a VicError, reads its networkError, and turns it into a VTLError. Its mapping logic does not need to change. The only problem is the type name. SessionObserver is moving to VICInitResponse and VICError, and leaving this file on VicError would break the build once the class is renamed. So I update the import from session4 and the parameter type of fromApiError, and leave the body as it is.

I choose a plain rename over a typealias that keeps the old name. An alias would leave two spellings in use, and the goal is a single spelling. The same edit has to go to every other consumer: the other error mappers and handlers, StartupGuard's constructor call, and InitFailureCoroutine, including its comment. VicErrorCode in the sdk package is a separate type, and I would still need to check whether it should be renamed too. The test is that the module compiles and the existing error-mapping tests still pass unchanged.